Picking an image from the gallery can crash the app. If the content resolver returns no cursor, or the cursor has no rows, resolving the picked image's path fails with an exception instead of reporting that no path was found. Also, the right-hand settings button in the shared title bar is always hidden. It should show, so screens that configure it can use it.

The path lookup in BaseAct queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and closes the cursor, all without checks. query can return null, which gives a NullPointerException. An empty cursor makes getString throw. Any exception before close leaks the cursor. I'll return null when the cursor is null or moveToFirst reports no row, and put the close in a finally block so it runs on every path. Callers of this method probably assume a non-null path, so they still need a look to handle null. A test should cover a null cursor, an empty cursor, and a normal one, and check that close is called on the non-null ones.

Separately, the title-bar setup sets the image on iv_setting, then forces its visibility to GONE before attaching its click listener, so the right button never appears. Making it VISIBLE lets the configured rightBtn show and receive rightBtnListener.